When the server pushes a ride state while the current ride is open, the app stacks another copy of the current-ride screen on top of the old one. Every update therefore leaves an extra back-stack entry, and Back steps through stale copies of the same ride before it reaches the screen underneath. Each pushed state should instead show the ride anew in place of the existing screen. Back should then behave predictably. For example, after a missed pickup that arrives while the rider is on another tab, Back shows the missed-stop frame once, and the next Back returns home showing the missed status.

Right now the runnable that shows a panel, f_2, sets navigator.screen to the new panel. It then begins a transaction that adds the panel's fragment to the main container and puts it on the back stack under the screen name. Nothing checks what is already on top. When a pushed ride state re-shows the current ride, a second entry with the same name lands on top of the first. Each further push adds one more. That is why Back has to get through duplicates, and why a cancelled ride's reply may not land cleanly on the screen that was under the current ride.

My fix is to remember the navigator's previous screen before overwriting it. If it has the same panel id as the one being shown, I pop the back stack and then add the new fragment, so the new one replaces that entry. I could skip re-showing entirely when the panel is already on top, but a pushed state can change the frame, for example from approved to missed stop. A fresh fragment is the simplest way to rebuild that frame. One edge case needs care: navigator.screen is set as soon as the runnable runs, but the fragment transaction is committed later. So "already the navigator's screen" also covers a screen that a queued transaction is about to put on top. Comparing against navigator.screen rather than the fragment manager's current entry handles that case. I will say so in the class comment.

The missed-pickup path also goes through CurrentTripFragment. Its status-line code checks for a TripRecord and then casts to ScheduledRide, so any TripRecord that is not a ScheduledRide would throw at that cast. I'll narrow the check to ScheduledRide so other ride kinds simply skip the status line. Other fragments that re-show panels probably deserve a look too, to make sure none of them relied on stacking a copy.

The test should pin down the replacement directly. After opening the current ride, I record the back-stack entry count and wait for the push connection. Then I push the approved state twice, checking each time that the shown fragment is a new instance, that the ApprovedFragment frame appears, and that the count has not changed. For the missed case, I put the rider on an on-journey ride, open its details, and switch to the rides tab. Then I push a missed pickup and wait until the active trip info is a RideMissedInfo. One Back must show MissedStopFragment with the missed status and the stop names. A second Back must land on home with the missed-stop status.